The Preferences dialog tests tag their class comment and each test's comment with "job 107", an internal work-item number. It means nothing to someone reading the tests now. The same tags run through the other desktop, editor, keyboard-preferences and product-filter tests. The comments should describe only the behaviour each test pins down, so they stay readable and correct without knowing an outside numbering scheme. The tests themselves, their names, timeouts and assertions should stay exactly as they are.

Each comment in PrefsDialogRegistrarTest begins with "job 107:" and then describes the behaviour. The class Javadoc starts with "Job 107:", and so do the line comments above theDialogHoldsEveryPanelAndOpensABareAreaName, cancelDropsTheEdits, barePreferencesOpensAPage and helpPressedAgainBringsTheOpenHelpTabToTheFront. The number adds nothing that the rest of the sentence doesn't already say. It also ties the file to a numbering that a reader can't look up from the code.

The smallest fix is to drop the prefix and keep every description word for word. In the Javadoc, "The" moves up to a capital so the sentence still reads well. I could rewrite the comments, or turn them into test display names. That would widen the change and risk changing meaning, and the behaviour descriptions are already accurate. In other files, some comments cite several jobs, such as "jobs 37, 38, 43, 53" or "job 37: … job 52: …". There I keep both halves of the description and join them with a semicolon, so none of the behaviour notes is lost. The sweep covers the other test classes too, DesktopActionsTest, KeyboardPrefsPanelTest, MatlabEditorApplicationTest and ProductFilterWindowTest, so no stray "job N" remains.

Only comments change here. The annotations, the Assume.assumeFalse headless guards, the timeouts of 120_000 and 180_000 and the method bodies all stay as they are. No new test is needed. The existing tests should compile and behave as before, and a search for "job " in the test sources should come back empty afterwards.